The push, share and rate tests assume the screen already shows backend data when a step returns, but the home feed, the chat history, the wallet balance and similar content arrive later, on the app's io threads. The assertions that follow then race that work and can fail for timing reasons alone. The tests should wait for the content they check (the feed's greeting, the pushed chat message, the wallet balance) before asserting. The seeded profile details should also use the values the onboarding cards now send, so that the rate flow sees a truly complete profile.

Today the test opens a toured app and moves straight on. It clicks the chat tab and asserts the pushed message at once, and it lands on the wallet and reads "10" and "Your balance" right away. Each of these screens fills in from work off the main thread. The feed's "Hi Amina" greeting comes from the backend. The chat reads the phone's store on an io coroutine. The balance comes from the wallet's own request. So a settle that only drains the main looper can return before the text exists, and the assertion fails now and then.

The fix is to wait for the specific content instead of adding sleeps or a bare settle. AppHost.settle and AppHost.click already take a condition over the activity, and AppHost.shows gives one for a set of texts. I wrap toured() in a settle until "Hi Amina" appears, give the chat click a condition on the pushed message, and settle on the wallet until both balance texts show. I keep the existing assertions after these waits. The wait only stops them from being checked too early.

The other change is in the rate test. The details it PUTs use "condom" and "periods", but the onboarding cards now store the names as shown, "Condoms" and "Periods". The profile should match what a real user produces, so that the check that the profile is complete except for the terms behaves the same way it does after real onboarding. The chat and home tests take the same approach, so the pattern is consistent across the suite. What the test should pin down is unchanged: malformed pushes are ignored, messages reach the chat, notifications open their screens, and the new token reaches the backend. These are now checked against settled screens.